The vignette editor shows and hides the wrong part of the editing screen. When the mode opens and closes, it toggles a panel that the other editing modes no longer use. It should toggle the same bar that rotate, crop and shape-frame use, so the screen looks the same across modes.

When the vignette mode closes, VignetteFragment hides the apply button and the preview image view, then sets editActivity.extraPanel to GONE. When it opens, after the intensity button is clicked, it sets extraPanel back to VISIBLE. The other fragments (RotateFragment, ShapeFrameFragment, CropFragment) are moving their show/hide calls from tipView, extraPanel, editPanel and bottomMenuLayout onto a single editActivity.modeBar. That probably means extraPanel is either going away or no longer the bar that holds the mode controls. If VignetteFragment keeps its current calls, it would stop compiling, or it would toggle a stale view and leave modeBar on screen after the mode closes.

So I point both toggles at modeBar and keep the same timing. It stays hidden before the pager height is set back to 70 dp, and it shows again before the color list is synced. A check should confirm that modeBar is visible while vignette is open and gone after closing it.